The mall home page crashes when the material list for the current organization has not been loaded into the cached map, for example before data for that org arrives. It should skip populating the list view rather than crash.

Right now the method looks up mlistvoMap with ClientEnvironment.getInstance().getPk_org() and immediately calls getMaterialVOs() on the result. When initData has not stored anything under the current pk_org, perhaps because loading failed or is still pending, the lookup returns null and this throws a NullPointerException. The page then goes down instead of just showing nothing.

I'll put the lookup result in a local MaterialListVO and return early when it is null. That way no adapter is built and llistview keeps whatever it already had. Falling back to an empty adapter would also work, but returning is the smaller change. Whatever code runs later and expects the adapter to exist probably deserves a look. A null array from getMaterialVOs() would still throw inside Arrays.asList, and I'm not handling that here. A test should call this method for an org with no map entry and check that it neither throws nor sets an adapter.